On the cash transfer screen, pressing save while the "from" account spinner has no selection at all, for example before the account list has loaded, is not refused as a missing account. It should show the usual "please choose a from account" message. The screen must also keep building now that the session manager lives in a session package.

Today onSaveClick refuses a missing "from" account only when fromAccountSpinner.getSelectedItemPosition() equals 0, the placeholder that loadAccounts puts first. A Spinner reports a negative position (INVALID_POSITION) when it has no selection, for instance while its adapter is still empty. That case slips past the guard and goes on to the save path, which probably looks up an account by that position and then fails or sends nonsense. Changing the comparison to <= 0 keeps the placeholder case and also catches the negative one, so both show harap_pilih_akun_kas_dari. The same guard in AddKasActivity is being tightened in the same way.

SessionManager is moving from app.util to app.session, and the other activities are switching to session.get, so this file needs its import updated. Any getData calls here probably need a look too. A test should pin down that an empty spinner and the placeholder both raise the toast and save nothing.